The multi-select pick list reports list failures through vaguely named list-view calls and claims an unrelated address-selector role. Errors should appear the way other list screens show them: a failed first page as a refresh error, a failed later page as a load-more error.

Right now `MultiSelectActivity` implements `AddressSelectorCallback`, which has nothing to do with a generic pick list. `notifyListChanged(id, filter)` forwards to `listView.onListChanged(this, …)`. The posted runnable further down calls `listView.onUpdate(MultiSelectActivity.this, …)`. Both calls pass the activity as the first argument, plus a code and a text. `SingleSelectActivity` instead uses `showRefreshError`, passing itself as a `SessionKeyProvider`, and the new account screen uses `showRefreshError` and `showLoadMoreError`. So I am switching the multi-select screen to that same pair of calls and making it implement `SessionKeyProvider`.

I am keeping the mapping one-to-one. `notifyListChanged` becomes the load-more error. The posted update becomes the refresh error. It still runs inside `listView.post`, so the UI-thread timing stays as it is. I still need to check that this class has a `getSessionKey` that satisfies the interface, probably by returning the search text as the single-select screen does. I also need to check whether anything else relied on it being an `AddressSelectorCallback`. A test should pin down that the posted path shows a refresh error and `notifyListChanged` shows a load-more error, each with the code and message it was given.